Across the backstage GraphQL query models, the copy-on-write paths pass `this` to the model helper copy methods with a redundant `(GraphQLVisitableModel)` cast. The cast adds noise to already very long lines. It should be dropped everywhere without changing any behaviour, so these generated-style models are easier to read and maintain.

In the ReactionsModel visitor path, when `ModelHelper.visitModelList` returns a non-null builder, the code makes a mutable copy through `ModelHelper.ensureMutableCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It then assigns the rebuilt edges to that copy. The model is itself a visitable model, so the cast on `this` does nothing. The cast on `null` is different. It probably pins the parameter type so the call cannot become ambiguous if overloads exist, so I keep that one.

The same pattern appears in the sibling models: NodeModel, EdgesModel, BackstageModel, the reactions edge and node models, and the BackstageFriends models that use the short `ModelHelper.a` name. Each one needs the same edit, using `ensureCopy`, `ensureMutableCopy` or `a` as it already does. Nothing changes at runtime. The identity comparisons and the assignment of the visited child stay exactly as they are. The only check needed is that everything still compiles and resolves to the same overload. Existing visitor tests should keep passing unchanged.